The game detail panel sets its text colours with raw hex literals, -0x1 and -0x1000000. A comment has to explain that these are opaque white and opaque black. Readers have to decode these values, and they don't match how colours are named elsewhere. The panel should state white and black by name, with the same rendering for both panel types.

In GameDetailDTPanel, when type is 1, the name, size, download-count and tag views all get -0x1, which is 0xFFFFFFFF, opaque white. Otherwise the name view gets -0x1000000, which is 0xFF000000, opaque black, and the other three views take R.color.gray99 from resources. The values are correct, but only a comment tells the reader what they mean. That is fragile and inconsistent. The same kind of cleanup is going on in the game detail progress button, which is moving from 0xffffffff to Color.WHITE.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These are exactly the same ARGB ints, so nothing changes on screen, and the explanatory comment can go. I could also move these into colour resources like gray99, but that would add resource entries for a plain white and black and goes beyond a readability cleanup. The framework constants are enough. The gray99 lookups stay as they are. A test would only need to confirm that type 1 still renders white text and other types render black names with gray details.